The about screen's test only checks the title and the version line. Whether the feedback contact on that screen actually works is never checked. Tapping that text should open a mail client addressed to the feedback mailbox. A broken or plain-text link would slip through unnoticed, so the job 29 test should also prove that the feedback link is live and points at the right address.

Today `aboutScreen` in NewsAndMenuTest opens the about screen from the side menu and asserts two things: the action bar title is "О ПРИЛОЖЕНИИ", and the version text starts with "Версия 1.0 от " and ends with " 2016". Nothing touches `textViewFeedback`. A link that renders as plain text, or one with the wrong scheme or address, would pass. I want the test to behave as a user's tap does and check where that tap leads.

Performing a click on the TextView under Robolectric doesn't reliably go through the link movement method. So I'll read its text as a `Spanned` and take the first `ClickableSpan`. Calling `onClick(feedback)` on that span fires the same intent a real tap would. The test then checks the data string of the next started activity via `Shadows.shadowOf(main).getNextStartedActivity()`, which must equal "mailto:feedback@www.example". If the text isn't spanned, the cast fails; if it has no span, the index fails. Either way the test fails loudly, which is the point. The imports for `Spanned` and `ClickableSpan` come with this, and the Javadoc should say the screen now has live links.